The app now has series, favourite tags, the emoticons under those tags, and followed trends. None of them can be stored locally yet, because the database never creates tables for them. Without those tables, caching and reading this data fails. Fresh databases should come with these tables in place.

Right now the schema callback in Database creates tables for PackageDAO, RecordEventDAO and BannersDAO, along with the ones higher up. It does nothing for the newer data in com.bellatec.facehub.api, meaning SeriesDAO, FavorTagDao, FavorTagEmoticonDAO and FollowTrendDAO. FacehubApi.init is about to call FavorTagDao.init(), and the recommend code will persist sections and tags. Both would hit missing tables. The fix is to import those four classes and call each one's createTable(db) next to the existing calls, so every DAO owns its own DDL the way the current ones do.

This callback is probably onCreate. If so, installs that already have a database won't pick up the new tables, and I still need to check the upgrade path and the version number. FavorTagEmoticonDAO probably refers to emoticon rows, so the order may matter. A test should open a fresh database and confirm that all four tables exist before FavorTagDao.init() runs.